Right now the app's data is only refreshed by the once-a-day background job. After launch, users can see stale results until that job runs. The app should also trigger one data refresh each time it starts. It should not stack up duplicate refreshes if one is already waiting to run. A test should confirm that the refresh work completes successfully.

Today AppSetup plants the Timber debug tree and logs the start. Its only scheduling is enqueueUniquePeriodicWork for PeriodicDataWorker, with a one-day interval and ExistingPeriodicWorkPolicy.KEEP. Nothing runs a refresh when the app starts, so fresh data depends on when the daily job happens to fire. I'll pull WorkManager.getInstance into a local so both schedules share it. Then I'll add a one-time request for RefreshDataWorker via enqueueUniqueWork, named after the class and using ExistingWorkPolicy.KEEP.

I use unique work rather than a plain enqueue so repeated starts don't queue several refreshes while one is still pending. I choose KEEP over REPLACE because a pending refresh already does the job, and replacing it would just churn. Once that work finishes, the next start enqueues a fresh one. RefreshDataWorker itself needs to exist in the work package. The test builds it with TestListenableWorkerBuilder and asserts that doWork returns Result.success(), mirroring the existing PeriodicDataWorker test.